Some method and parameter names in the codebase don't say what they do or hold. In PasswordChangeFragment, the public method that returns the opt-in callback reads like a boolean check. Names should say plainly what each method returns, so callers and later maintainers aren't misled.

In PasswordChangeFragment, after a password change, the code looks up the QMOptInComponent. If it exists and is configured, it passes the result of shouldShowOptInCallback() to showOptInDetailsAfterLogin. Otherwise it calls requestReturnToPreviousState(). The name shouldShowOptInCallback sounds like a predicate, but the method actually builds and returns a QMCallback<QPRESTResponseWrapper>. Renaming it to getShouldShowOptInCallback makes it read as a getter that returns a callback. This matches the naming cleanup elsewhere, such as reportPhoto's photoId and likeMindedId in saveInterests.

The method is public, so subclasses or tests may call or override it by the old name. I still need to search the project for other references and update them together. The callback body and the call site's logic stay as they are. No new test is needed; existing tests that reference the method by name need the new name, and the project should still compile and behave the same.